The shared helpers in MiscUtils have one- or two-letter names such as a, b, A, u, h, l, m, e, f, s and C. Callers across the demo classes cannot tell from the name which helper mutates a Calendar, which prints, which returns a Date or a timestamp, or which just builds a list. Reading or changing these call sites means opening MiscUtils every time. I want each helper to have a descriptive name that says what it does, with every caller updated, and no change in behaviour or output.

Today every call into MiscUtils goes through a name that says nothing. In this demo class, a(seed, startyear, 1, months, calendar) returns an int that is then used as the month. It also changes the calendar that ListHelper.adjustCalendar and setFieldAndGetFormat later format, so call order matters. The comments already warn about this. A(result, System.out, label) prints the "Useless calculation" line. u(tag, dateStr, tag) returns a Date, and h returns a long used as a time threshold. l, m and n build lists of two, three and five strings. z adds three strings and hands back a Random. b prints and returns a random int. e and f print a calculation and return a timestamp, and s returns a Date. C logs several strings. In the other classes, r, d, o and g play similar roles. A and a differ only by case, which is easy to misread.

This is a pure naming problem. The helpers work, but each call site has to be decoded. Names such as setRandomYear, printValue, logAndDate, logAndGetTime, listOfTwo, listOfThree, printCalc, printCalculationAndGetTime, printCalculationAndGetDate, addThreeAndRandom, printLogAndGetRandom and logEntries describe what the call sites already rely on. I'm drawing those descriptions from how the returned values are used: month, timestamp, Date, list, Random. I still need to check them against each MiscUtils body before I commit to a name. In particular I need to confirm that a really sets the year, as the name setRandomYear implies.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every helper and no clear signal about which one to use. Instead I'll rename the methods in MiscUtils and update every caller in this change. In this file that covers runDemo, the date builders, randomDateReport, pickRandomAndLogDate, pickRandomWord and the rest. It also covers DummyOutputGenerator, DemoRunner, the date-comparison report class and the other files that call these helpers. ListHelper already follows this naming style with names like adjustCalendar, setFieldAndGetFormat and listOfFive, so the new names match it.

I'm keeping the scope to MiscUtils. Other calls with unclear names stay as they are for now: the various a_2.d, LogUtils.C and androidx...a_2.u. Mixing them in would make this change much harder to review. Arguments and their order stay exactly the same at every call site. That matters most where a calendar helper must run before the day adjustment and the formatter.

The main risk is collisions. The language is case-sensitive, so A and a were distinct methods. Each new name has to be unique in MiscUtils, or at least not clash with an existing overload that takes the same parameters. listOfFive moving into MiscUtils is fine because ListHelper's method of that name is in a different class. I also need to search for any indirect references to the old names outside normal calls, such as reflection, string lookups or keep rules. I haven't checked for these yet, and a rename would quietly break them.

The compiler catches every missed call site, so a clean build is the first gate. Beyond that, a test should confirm that behaviour is unchanged. printValue should print the same label and value as A did. The calendar helper followed by adjustCalendar and setFieldAndGetFormat should still produce a "yyyy-MM-dd" string from the mutated calendar. logAndGetTime and logAndDate should still return the time and Date parsed from the given date string. The list builders should still return their inputs in order before the shuffle.